The home-role screen depends on launcher-specific helpers: a custom permission-request contract for the role request, a local style-constants holder for the title text appearance, and static getter-style theme colour lookups. I want the screen to use the standard AndroidX activity-result API, the Material style resource, and the core theme module's current colour accessors. The screen should look and behave exactly as it does now: surface background, on-surface title colour, and opening the launcher when the role is granted.

Right now `roleRequestLauncher` is registered with `PermissionRequestContract(2)`, and what the `2` means is unclear. The callback only reads `result.resultCode` and starts `Launcher` through `IntentFactory` on `Activity.RESULT_OK`. Any other result is left to the next `onResume`. Since nothing else on the result is used, the standard `ActivityResultContracts.StartActivityForResult` gives the same thing: an `ActivityResult` with a `resultCode`. I still need to check where `roleRequestLauncher.launch(...)` is called, because that contract takes an `Intent`. If the call site currently passes something else to suit the custom contract, it has to pass the role request intent directly.

For theming, the background and title colours come from `ThemeAttrs.getColorSurface(this)` and `ThemeAttrs.getColorOnSurface(this)`. The core module probably exposes these as Context extension properties, so I'll read them inside `with(ThemeAttrs) { ... }`. Inside the `also` blocks the receiver that matters is still the activity, so the colours should resolve against the same theme as before, provided `ThemeAttrs` has no other Context-typed receiver in scope that the lookup could pick up. The title's text appearance moves from `ThemeStyles.TextAppearance_Material3_TitleMedium` to `com.google.android.material.R.style.TextAppearance_Material3_TitleMedium`. That lets me drop the `ThemeStyles` and `PermissionRequestContract` imports from this file. Whether those helpers are then unused anywhere else needs a separate look.

A test should pin down two things. First, a `RESULT_OK` result starts `Launcher`, while a cancelled result does not. Second, the container background and title text colour match the theme's surface and on-surface colours.